BatchLoader reads pair components through unclear accessors (`a`, `b`) and gathers the deferred engine loads through an opaque helper, `wiq.c`. It should use the standard Kotlin pair properties and the coroutine library's normal way of awaiting many loads. That makes the batch code readable and keeps it building against the real library types.

Right now, when `loads` is not empty, BatchLoader collects each pair's deferred `EngineOutcome` through `p.b` into `arrayList`. It passes that list to `wiq.c`, casts the result to `List<EngineOutcome>`, and writes `results[i]` into `resultMap` under `p.a`. The names `a`, `b` and `wiq.c` are unclear. `loads` probably holds Kotlin `Pair`s of key and Deferred, so `first` and `second` are the right accessors. `awaitAll()` on a list of Deferred returns the results in list order, which the existing comment already relies on. I'll keep the indexed pairing and the ArrayList built from `collectionSizeOrDefault`, and add the `kotlinx.coroutines.awaitAll` import. One thing to note: `awaitAll` fails as soon as any deferred fails. I still need to check that this matches what `wiq.c` did.

The same `.a`/`.b` pattern on raw `Pair` shows up elsewhere. ChoiceListContent, for example, needs `Pair<*, *>` with `first`/`second`, so I'll fix those in step. A test should check that each key in `loads` maps to its own outcome in `resultMap` when several loads finish out of order.